Detail screens such as the match view are drawn underneath the app's bottom bar, or the system navigation area, when they are opened from inside the main shell. Their lowest content is hidden or can't be tapped. Every destination screen needs to respect the bottom inset that its host provides.

Right now MatchView builds its Scaffold with no outer modifier, so it fills the whole space the host gives it. The outer scaffold probably reserves room for a bottom navigation bar, but that inner padding never reaches the destinations. As a result, MatchView's content runs under the bar. The same thing happens in SearchEventsView, SubmitScoresView, the roster views, QuickScoreView, CategoryView, and the account screens.

I'll give MatchView an explicit PaddingValues parameter, named insets, and apply only calculateBottomPadding() as bottom padding on its Scaffold. The top bar stays owned by the inner TopAppBar, so applying full padding would double the top inset. I'm using a plain parameter rather than a CompositionLocal so the dependency shows in the signature. Because the parameter has no default, every call site and the destinations wiring have to supply it, which probably means registering a dependency in the navigation host. Whatever test I write should confirm that the bottom content of MatchView stays visible above the bar.